Two purchase tests in StoreActivityTest are ignored. Each passes alone or beside the other, but both fail when they run after the class's other purchase tests. Some state outlives a test. Each test should start as a fresh app process would, so that these tests can be enabled again and run in any order.

Under Robolectric, HostApplication.onCreate runs before every test. It reads the merged manifest's providers, sorts them by initOrder with the highest first, and creates them, the way Android does before an application's onCreate. The process, though, is shared across tests. WordsmithSQLiteOpenHelper keeps a static sInstance, so the next test probably gets a helper still bound to the previous test's database. Rows and handles from earlier purchase tests then leak into later ones, which fits the failure order. I clear that static before the providers are created, so the providers and the app build a fresh helper. I use reflection rather than adding a reset method to the helper, which keeps test-only knowledge in the test host. The catch already around this block should cover the case where the field is missing or renamed, but that still needs a look.

Once the helper is cleared, the @Ignore annotations on the two StoreActivityTest tests, and their import, can go. Those tests pin this down when the whole class runs in its default order. I should check for other static singletons, possibly in the billing or service code, that could still carry state between tests.